When a user taps the WeChat or QQ login button and that app is not on the phone, the toast reads "weixin is not installed" or "qq is not installed" in English. The rest of the app's audience reads Chinese, so these messages should be localized to Chinese.

Today the third-party login flow on the login activity shows English toast text when the WeChat or QQ SDK reports the app is missing. The login type is still recorded as "WECHAT" or "QQ" in UserConfig either way, and no request goes to dc-user/users/login/3rd/v2. The only thing wrong is the wording. I'll change the text wherever it is produced, probably in string resources or the login handler. The exact location still needs a look. The new text is "未安装微信" for WeChat and "未安装QQ" for QQ. Keeping "QQ" untranslated seems right since it is the brand name.

The test in ThirdLoginTest waits on Wait.toast() matching the exact message. It has to expect the Chinese strings, or it will time out. The other assertions stay as they are: login type set per button, and the request count to the 3rd-party login endpoint unchanged from before. Together they pin down that only the message changes, not the behaviour.